The container components' click handlers (dialog, scroll pane, tabbed pane, composite) and the composite's version lookup all treat a bare literal 0 as "no version link / default layout version". That meaning lives only in scattered comments, so the code is hard to read and easy to break if the sentinel ever changes. I want every place that initialises, tests or resolves a version-id href to use one shared, named notion of the default version id, with behaviour unchanged: clicks with no version link still fall back to the ancestor.

In OvDialog, both getVersionIdHref overloads start retVal at 0. They walk the layout components and take the first child whose href is not 0. If nothing turns up, meaning retVal is still 0, they defer to super. The dialog's graphics overload also subtracts titleBarHeight from clickY first. A comment nearby explains that 0 means "no version link", as opposed to -1 for node links. The same pattern appears in OvScrollPane, OvTabbedPane and OvCompositeComponent. Composite.getLayoutVersionById maps id 0 to LayoutVersion.DEFAULT_LAYOUT_VERSION. All of these places have to agree on what 0 means, and nothing ties them together.

I'll add a DEFAULT_VERSION_ID constant on LayoutVersion, next to DEFAULT_LAYOUT_VERSION, and use it for every initialisation and comparison in these methods. I could change the return type to something nullable or optional, but that would ripple through every getVersionIdHref override and every caller. A constant keeps the int contract and only names the existing sentinel. LayoutVersion is probably the natural home, since Composite already resolves the default version through it.

The constant must equal 0 so behaviour stays identical. Other overrides and callers that still compare against a literal 0 need a look, along with the tabbed pane's tab fallback, which returns tab.versionIdHref directly. The comments can stay, since they still describe the value. A test should check that a click hitting no versioned child still falls through to the super result. It should also check that getLayoutVersionById(LayoutVersion.DEFAULT_VERSION_ID) returns DEFAULT_LAYOUT_VERSION.